The scenic-spot test helpers give no way to make the app's server unreachable, so the tests cannot check how screens react when every network call fails. A test needs to be able to take the server down and later bring it back.

The Screens helper class in the scenic tests can post to the test server and read things like colCount, but every test runs against a live server. To test the failure paths I need the app's calls to fail cleanly. The app reads its base address from the "toumaps.server" system property, and TestSupport.startServer() probably sets that property and returns the address. So the simplest route is to keep the host and rewrite only the port to one that refuses connections.

To get such a port I open a ServerSocket on port 0, close it, and then read the port the system gave it. Nothing should be listening there right after. I take the address that startServer() returns and use replaceAll to swap its trailing port for that one. I don't stop the real server, since other tests share it. A later call to TestSupport.startServer() should point the property back, but that still needs a check. A test should assert that the app's calls fail while the server is down and work again after startServer().